The method in ComprasGerenciador that maps a billing status code to a user-facing message picks its string resource by raw integer literals. Those numbers mean nothing to a reader. They also silently point at the wrong text, or at nothing, whenever the resource table is regenerated. Each status code should resolve to its message through a named string resource, so the mapping stays correct and readable across builds.

Today the switch on codigoStatus assigns idMensagem from hard-coded integers such as 2132017474 for -3 or 2132018205 for 0. Integers like these are only valid for one particular generated resource table. Any change to the string resources can shift them, and then a timeout might show the text for an unrelated string, or the lookup might fail. Nothing in the code ties a number to its meaning either, so a reviewer cannot check that case 7 really says "item already owned". The fix is to reference the generated R class of the app package and use named string resources: compra_tempo_esgotado, funcao_nao_suportada, compra_servico_desconectado, ok, cancelado_pelo_usuario, servico_indisponivel, pagamento_indisponivel, item_indisponivel, erro_desenvolvedor, erro_compra, item_ja_comprado and item_nao_comprado. I also need the import of ixsatec.truco.android.R.

The codes -3 through 8 keep their current meaning, and the default branch still returns an empty string for anything else. I keep the switch itself rather than building a map. The problem is only the literals, and the control flow is fine. Every one of these names has to exist in the strings resources, probably in the values file and any translations, or the build breaks. A test should feed each code from -3 to 8 and check that the returned text matches the intended string. It should also check that an unknown code such as 9 still yields an empty string.